The profile read query in the profiles database package cannot be built or trusted as it stands. It refers to a query type, a cursor helper and a release call whose names are unclear: one of them is an internal class from an unrelated measurement library. It also imports the profile model types from packages that do not match where the rest of the profile database code expects them. I want the query written against Room's public query and cursor API and the real profile model types, so it compiles alongside the new DAO, insert and schema code.

Today ProfileQuery is a Callable with two behaviours chosen by kind. Kind 0 runs the query through DBUtil.query on the DAO's database, looks up six column indexes by name once (id, alias, avatar_id, avatar_icon, age_group, is_current), and builds an ArrayList sized to the cursor's row count, so an empty result gives an empty list rather than null. Any other kind reads the first column of the first row, closes the cursor and then calls d() on the query in a finally block. Kind 0 instead calls d() from finalize. The query field is typed L_2, column lookup goes through h1_2.F from com.google.android.gms.internal.measurement, and ProfileAgeGroup and ProfileData come from a bare model package.

None of that lines up with the code around it. The DAO, InsertionAdapter and ProfileOpenDelegate are written against plain Room: EntityInsertionAdapter, RoomOpenHelper, TableInfo and CoroutinesRoom. InsertionAdapter binds profiles.ProfileData. A read path that depends on an internal measurement class for cursor work, and on a model package nothing else uses, will either fail to compile or tie the profile table to something it has no business touching. The unclear names also hide what the calls are. By their use, L_2 is the bound SQLite query, d() releases it back to the pool, and h1_2.F is a name-to-index lookup.

So I am mapping each one to the Room API it plays the part of. The field and constructor take RoomSQLiteQuery, both release points call release(), and the six lookups use CursorUtil.getColumnIndexOrThrow. The imports point at app.content.model.ProfileAgeGroup and profiles.ProfileData. I am not writing a hand-rolled index lookup with Cursor.getColumnIndex. Room's own utility is what the rest of this package already leans on, and its "or throw" behaviour fails loudly on a schema mismatch instead of quietly reading column -1. The mapping into ProfileData, the row-count sizing and the split between the two kinds stay as they are. Only the names they depend on change.

One edge case needs care. I do not know exactly what h1_2.F did for a missing column, so moving to getColumnIndexOrThrow may turn a silent miss into an exception. That is what I want, because ProfileOpenDelegate validates that the table has exactly these six columns. I still need to confirm that the age_group mapping uses whatever ProfileAgeGroup offers in its new package. I also need to check that ProfileDatabase builds RoomSQLiteQuery instances to hand in.

A test should run kind 0 against an in-memory database and check several things: inserted profiles come back with every field mapped, is_current becomes the boolean, and an empty table yields an empty list. It should also run the scalar kind and check that the first column of the first row comes back and that the query is released afterwards.